The parameter and local variable names in StandardsManager say nothing about their meaning. Several public lookups take a bare `param`, `tp`, `param0`/`param1` or `criticTp`, so a caller cannot tell whether an int is a measurement type, a tooth side, a tooth code, a percentile type or a label set. The same is true inside the private loader and the property and JSON helpers. I want each of these renamed to say what the value represents, with behaviour left exactly as it is, so the class is easier to read and harder to call with the wrong number.

Right now `loadLabels` takes an int called `tp` and branches on it to fill one of several SparseArrays. The values 1 to 7 pick measure labels, unit labels, permanent teeth, milk teeth, the code maps, percentile labels and sleep labels. Most of the public getters take their argument as `param`. `getTeethLabel(int param0, int param1)` is the worst case: the first value chooses milk or permanent teeth and the second is the key into the chosen array, and the names give no hint of that. `getPercentileIcon` takes `criticTp`. In the property-update code, `currTp` holds the entry's property id. The JSON reader stores the decoded stream text in `fc`.

Nothing is broken in behaviour. The problem is that callers and readers have to infer meaning from the comments. I will rename each identifier to match the comment or key space it already belongs to. `loadLabels` gets `labelSet`. Anything keyed by the negative measurement codes (-1 to -10 according to the existing comment) gets `measureType`. This covers `getUnitLabel`, `hasMeasureLabel`, `getToothIcon`, `getToothSide` and `isToothCode`. The selector that `getToothSide` returns, 1 or 2, becomes `toothSide` in `getTeethLabel` and `getTeethLabels`, and the array key becomes `toothCode`. The percentile lookups use `percentileType`. `getSleepLabel` takes `standardId`, since the sleep labels are standard indicators. The locals become `currentPropId` and `jsonText`.

I could go further and swap the magic label-set numbers for named constants or an enum. That would change the method signature and the comparison logic, and it would widen the scope beyond a pure rename. For now I am keeping the ints and only fixing the names. Renaming parameters does not affect Java callers, so no other file needs to change. Only the local uses inside each method do, including the `switch` in `getToothIcon` and `getPercentileIcon` and the `evtDao.updateEventProp` call, which now gets `currentPropId`.

I need to keep every literal and comparison exactly the same. The order of checks in `loadLabels` stays as it is: label set 4 is tested before 3, and the errCode markers sit between the blocks. The `labelSet == 5` block still fills the three code maps, and `getStandardId` depends on that. `getToothSide` still returns 2 only for -7 and -8, and `isToothCode` still accepts -3 through -8. Default values of `""` in the `get` calls stay the same. The `tracker.setMethodName` ids, 1 and 154, are untouched.

One thing to watch is consistency. A name like `measureType` should only appear where the value really is from the negative measurement key space. `toothSide` also has to match what `getToothSide` produces, so that a reader can chain `getTeethLabel(getToothSide(t), code)` and see that the types line up. Callers elsewhere probably pass values that match these meanings, but that is worth a quick look rather than an assumption.

Since this is a rename only, tests should confirm that nothing changed. Useful checks are: `getTeethLabel(1, 8)` and `getTeethLabel(2, 8)` still return the central incisor labels from the milk and permanent tables; `getToothSide(-7)` returns 2 and `getToothSide(-3)` returns 1; `isToothCode(-2)` is false; `getUnitLabel(-1)` returns the height label; unknown keys return an empty string; and `getPercentileIcon(1)` still maps to the very-low drawable.